Screen-view reports in the Firebase tracker get silently dropped after navigating between activities. When one activity is destroyed while another is still in use, the tracker loses its activity reference and ignores every later screen report. Screen tracking should keep working for whatever activity is currently in use.

Right now `currentActivity` is assigned when an activity is created and set to null in `onActivityDestroyed` for any activity at all. Take activity A that launches B and then finishes. The order is A created, B created, A destroyed. The destroy callback for A nulls the reference even though B is alive and in the foreground. Until some other activity is created, `setCurrentScreen` has nothing to work with and reports get dropped. Returning to an older activity via back has the same problem, because no create callback fires for it.

The fix has two parts. First, `onActivityDestroyed` should clear the field only when it still points to the activity being destroyed, compared by identity with `===`. Second, `onActivityResumed` should assign the field too, so a resumed activity takes over again. The KDoc also needs updating to describe this.

I'm not moving the clearing to pause, because there could be brief gaps between activities. Tests should cover three cases: after create A, create B, destroy A, the reference is B; after resuming a back-stack activity, the reference is that activity; destroying the tracked activity sets it to null.